The update dialog class does not compile. Its constructor, its two result callbacks and its reading of the optional-update cancel count do not match the generic presenter it extends or the preferences helper it uses. Until it builds, users get no update prompt, forced or optional. I want the dialog to build against the existing presenter and preferences APIs. Its behaviour must not change: on the main screen, an optional update stops being offered once it has been cancelled 5 times, and each cancel adds one to that count.

UpdateDialog is declared with K extending TBaseActivity and a data type T, and it extends ActivityPresenter. The constructor takes a plain TBaseActivity and hands it straight to super, while the very next statement already casts it to K. That suggests the super constructor wants K. onSuccess2 and onCacheData take a raw TDataResult. If the base declares them with TDataResult<T>, these do not override it: erasing the base signature turns K into TBaseActivity, not K, so the raw forms neither match nor are legal overloads. The cancel-count code calls prefs.getInt2, but the same object writes with putInt. Getting the count back is probably getInt.

The fix keeps to what the code already points at. I cast to K at the super call, just as the field assignment does, and accept the unchecked cast. I parameterise both callbacks as TDataResult<T>, which matches how other callers seem to treat the result type, for example TMainActivity's listener typed by the entity. That is worth confirming against ActivityPresenter. I switch the reads to getInt so they pair with putInt under cancelCountKey. I considered changing the constructor parameter type to K instead, but that would touch every caller, and the cast is already there.

The logic stays as it is. The check remains getInt(cancelCountKey, 0) >= 5 and applies only when baseActivity is a TMainActivity. The increment still happens only when the button reads "取消" and the activity is a TMainActivity. onCacheData still casts result.getData() to TApkInfo. A test should pin down that the count persists across reads and writes on the same key, that the dialog still appears at 4 cancels and is suppressed at 5 on the main screen, and that other screens ignore the count.